The music player class is hard to read and maintain. Its player state checks compare against bare numbers (400 and 300), with comments explaining what those numbers mean instead of the code saying it. Getting the volume control goes through a needless cast to another interface. The vibration helper is oddly named `vibrate2`, although there is no other vibrate method beside it. I want the state checks to read clearly, the redundant cast gone, and the helper callable simply as `vibrate`, all with playback, pause, resume, stop and vibration behaving exactly as today.

Right now `isPlaying()`, the pause path, the resume path and the stop path all compare `player.getState()` against literal values. 400 is used as "started" and 300 as "prefetched", and comments carry the meaning. These values are the same as the `Player.STARTED` and `Player.PREFETCHED` constants the MMAPI already provides, and `Player` is already imported. So using the named constants changes no behaviour and lets me drop the explanatory comments. I keep the meaning of each condition: pause stops the player unless it is PREFETCHED, resume starts it unless it is STARTED, and stop only calls `stop()` and `deallocate()` when the player is STARTED. `close()` still runs in every case, and the field is still cleared afterwards.

In `play()`, the volume control is fetched by casting `newPlayer` to `Controllable` before calling `getControl`. `Player` itself extends `Controllable`, so the cast is redundant. I call `getControl("VolumeControl")` directly on the player, and the `Controllable` import becomes unused, so I remove it too. The result is still cast to `VolumeControl` as before. The one-time loading of the stored volume is untouched.

Renaming `vibrate2` to `vibrate` is the only part that touches the public surface. Its body stays the same: it checks `vibrationEnabled` and then vibrates through the MIDlet's `Display`. Every caller of `vibrate2` elsewhere in the project must be updated, and I still need to search for those, because any I miss will stop compiling. A test would best pin down that `isPlaying()` is true only in the started state, and that pause and resume skip `stop()` and `start()` in the PREFETCHED and STARTED states respectively. It should also check that vibration is still suppressed when `vibrationEnabled` is false.